Tapping a partner's item, either in the reservations screen or in the home membership list, opens the generic benefit detail page. It should lead to that partner's purchase. This way a user who picks something from the older benefits, such as 车载应急救援包, lands where they can actually buy it.

Right now onOpenBenefit in ReservationsDestination navigates to "benefitDetail/$id". The home routes' onItemClick does the same. That destination is registered with an IntType id and renders benefitDetailContent, which is the benefit page and not a purchase flow. The ids here are partner purchase ids, so I want a route that hands off to the commerce side. The backend's purchase route decides whether this is a commerce purchase or a signup.

I'll register "benefitSignup/{id}?title={title}" with a LongType id and an optional title. It renders CommerceRoute. I'm not reusing "commercePurchase/{id}" because that one goes straight to commercePurchaseRoute, and the signup case would never be reached. Both call sites switch to benefitSignup, and benefitDetail stays as it is for its other users. The title argument has no default, so CommerceRoute probably needs to handle it being null; I still need to check that. A UI test should sign in, open 福利 and then 更早的福利, tap 车载应急救援包, and confirm that the commerce_submit_purchase tag appears with the item name still shown.